The SDK's server-environment enum has the unclear name Environment2, which says nothing about what it represents. It is used by the verify API client, the request signer, the HTTP sync manager and AppContext. Rename it to a descriptive name so callers setting the environment understand what they are choosing. Its values ONLINE, PRE and DAILY and all behaviour must stay exactly as they are.

Today VerifyApiClient.isPreEnvironment reads the environment from AppContext. It returns true when the value is DAILY or PRE, so both count as pre-release and use the staging host. The enum type carrying this is called Environment2, and the trailing digit gives no hint of its purpose. I want a plain rename to ServerEnvironment in the app package. The simpler alternative, adding an alias or wrapper type, would leave two names for one concept, so I'm not doing that.

The rename has to be done everywhere at once. That covers the enum declaration, the AppContext field (default ONLINE) plus its getter and setter, RequestSigner.isPreEnv, HttpSyncManager.isPreEnvironment and this client's import and comparisons. AppContext.setEnvironment is public, so integrators who call it will need to update their code, and anything else importing Environment2 still needs a look. A test should confirm that DAILY and PRE still return true, ONLINE returns false, and the default stays ONLINE.